On the frequent-contacts screen, contacts that are not cached locally never show up or stay stale. Their details come back from the server later, but the list only loads while it is still empty, so it is not rebuilt once those replies arrive. The pending-lookup set, the server results and the sync flag are also touched from the background load and from the server callbacks with no coordination, so the "all lookups done, reload now" check can misfire. The list should refresh once pending lookups finish, without ever running two loads at once.

Right now initData starts the AsyncTask only when mUsers is empty and no earlier task is RUNNING. doInBackground sets isSync, clears the server-result list users, and walks the starred ids. Each id is looked up in the local database. Ids that are missing go into hashSet and are requested through findUserByNid, with a UserListener attached. When a reply comes back, the listener removes the id from hashSet, adds the user to users on success, and calls isnotifyUserDataChange. That method calls initData again once hashSet is empty, users is not empty and isSync is false.

The reload path is dead in practice. By the time the server replies, onPostExecute has usually filled mUsers, so the mUsers.isEmpty() guard turns the follow-up initData into a no-op and the fetched contacts never reach the screen. I drop that part of the guard and keep only the "no task running" check, which is what actually stops two loads from overlapping. A side effect is that any other caller of initData will now reload even when data is present. I should check those callers, but a refresh there seems reasonable.

The second problem is shared state. hashSet, users and isSync are written from doInBackground on a worker thread, from onPostExecute on the main thread, and from the listener callbacks, whose thread I don't know for sure. isnotifyUserDataChange is a check-then-act over all three. Swapping in synchronized collections or making isSync volatile would protect each field on its own, but not the combined condition. So I use one monitor, hashSet, for every read and write of the three. That includes setting isSync together with clearing users at the start of doInBackground, so a reply can never see a cleared list with the flag still false.

Holding the lock while isnotifyUserDataChange calls initData looks risky, but I think it is fine. Java monitors are reentrant, so onPostExecute or another locked section on the same thread won't block. doInBackground runs on a different thread and only waits until the short critical section ends. AsyncTask normally has to be created and executed on the main thread, so I should confirm which thread UcManager delivers callbacks on. That question exists already and isn't something I'm adding.

There is also a small correctness fix in the loop. If getUser throws, user currently keeps whatever value it had before. If the variable is declared outside the loop, which the code probably does, the previous id's user would be reused for this id and the id would never be fetched from the server. Setting user to null in the catch sends the id down the server path. The department and job-string work in onSuccess stays outside the lock; only the hashSet.remove and the users.add go inside, so no database call happens while the lock is held.

A test should check a few things. First, a contact that is missing locally but returned by the server shows up once its reply arrives after the first load has finished. Second, replies that come in during a load don't start a second concurrent load, because isSync or the RUNNING status blocks them. Third, failed replies still drain hashSet so a reload can happen. Fourth, an exception from the local lookup for one id doesn't produce a duplicate of the previous contact.